The main screen still reports logins and logouts to the user-sync service through the old networking helpers under app.guess.core.net. Other screens are moving to the shared client in app.net. This screen should join them, so that every request uses one host setting and one threading rule. The payloads and callbacks for the login and logout notifications should stay as they are.

At present MainActivity builds a JsonObject with "status" set to "1" and "user_id" taken from userInfoBean.getId(). It calls http_login or http_logout on ApiService, which is created from RequestManager.getUserSyncRetrofit(), and hands the observable to RequestManager.subscribe along with a ResultCallback<Object>. ApiService already lives in app.net, and its http_login and http_logout take a JsonObject body and return ResponseDto<Object>. RetrofitClient offers a matching getUserSyncRetrofit(), built on host + "/sync/", and a subscribe that runs on the io scheduler and delivers on the main thread. That means the switch only changes names at both call sites. The callback bodies, including onSuccess(String msg, Object data), can stay as they are, provided ResponseObserver keeps that signature. Its file still needs a look to confirm.

RetrofitClient also has a request method that just forwards to subscribe. I'll keep subscribe to match the other migrated activities. The two old imports have to go in favor of RetrofitClient and ResponseObserver. Any remaining RequestManager users probably need the same treatment before the old package can be removed. A test should check that both calls still go to the sync prefix with the same JSON body and that callbacks arrive on the main thread.